The message centre on the clients tab has no entry for shortage reports. Notices, order notices, complaints and price reports are listed, but a broker cannot reach the shortage report list from there. A "shorts report" row is wanted in the message list so those reports can be opened like the other notices.

MessageActivity fills its list with PersoninfoItem rows: the jiupi notice, order notice, complaint, price report, then the promotion rows. Each row carries an icon, a title string and some flags. The price report row is the only one of these that sets the fourth flag true. There is no row for shortage reports, so that screen has no way in from messages. I'll add a PersoninfoItem using ic_shangbaoxiaoxi and R.string.shorts_report, with the same flags as the complaint row. I'll put it just before the price report row so the two report rows sit together.

A new row does not route anywhere by itself. The onItemClick handler probably dispatches on the title resource, so it needs a branch that starts ShortsReportActivity. The string and icon resources must also exist. Because later rows shift down by one, I should check that click handling does not depend on position indices.

A test should open messages, find the row by R.string.shorts_report, click it, and confirm that ShortsReportActivity starts and loads rows.